The Hilt fragment base classes, including the timetable one, check for a second attach to a different activity through a general list utility class. They import the component holder from a package that no longer matches its home. Point both at the proper Hilt support classes so the fragment bases are consistent and build.

In Hilt_TimetableFragment, onAttach reads the cached componentContext. It then asserts that the wrapper is either absent or resolves, via ComponentManager.findActivity, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. That assertion goes through ListUtils.checkState from a util package, which is an odd home for a state precondition. GeneratedComponentHolder is imported from a generated package, while the sibling fragment bases are moving it to componentholder. The fix is to use dagger.hilt.internal.Preconditions.checkState with the same condition and message, and to import GeneratedComponentHolder from componentholder.

I am not adding a local helper, because the other fragment bases are converging on the same Hilt classes. The semantics stay the same: a first attach with a null wrapper passes, and re-attach to the same activity passes. Other users of ListUtils still need a look before anything is removed. A test should show that attaching to a second activity throws with the unchanged message, and that a same-activity re-attach does not.